PayPasswordObserver calls the event bus as `e.a().b(...)` after importing `org.greenrobot.eventbus.e`. That is not the library's public API, so this file, and similar call sites across the app, do not compile against the real greenrobot EventBus. Setting a new pay password should still post NewPayPwdEvent on the default bus.

Right now the observer imports a class named `e` from the EventBus package. In onNext it shows the modal with the result content, calls `e.a().b(new NewPayPwdEvent())`, then finishes the activity. The names `e`, `a` and `b` are unclear and are not part of the greenrobot EventBus API. The intent is plain from how they are used: get the default instance and post an event. So I'm switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm keeping the same order: modal, then post, then finish.

The same thing happens in many other places, where `c`, `d`, `a` and `b` stand in for register, unregister, isRegistered and post. Those all need the same mapping, applied consistently. I'm not adding a wrapper helper, because the real API is short and idiomatic. Whoever subscribes to NewPayPwdEvent probably still needs a check. A test should confirm that a successful response posts exactly one NewPayPwdEvent before the activity finishes.